Several callers of the elapsed-timer class work out the current timing phase and then convert it to a number. Each one does its own null check and falls back to its own sentinel. These copies can drift apart. I want one shared way to get the phase as an ordinal, with the "no mark yet" case defined in a single place.

Today currentPhase() returns a TimingStats.Phase, or null when no mark has been set. elapsedInCurrentPhase() checks for null, returns 0 in that case, and otherwise branches on phase.ordinal(). In the flow controller, notifyStateChange and the screen-timeout handler each repeat the expression "phase == null ? -1 : phase.ordinal()" before a switch. The null-to-sentinel mapping is written out several times. I'll add a public currentPhaseOrdinal() next to currentPhase() that returns -1 when there is no phase. Then I'll point all three callers at it and keep currentPhase() as it is.

In elapsedInCurrentPhase the early return goes away. With -1 the ordinal==0 and ordinal==1 checks don't match, so the value it returns before any mark now comes from whatever fallback follows those branches. I need to confirm that fallback still gives 0. The javadoc already warns that the result depends on enum order. A test should check that the ordinal is -1 before any mark, that it matches the ordinal of each phase, and that elapsedInCurrentPhase returns 0 when nothing is set.